When a popup from BasePopWin is shown above or to the left of its anchor view and the popup is sized to wrap its content, it appears in the wrong place, overlapping or drifting away from the anchor. The popup's bottom edge (for above) or right edge (for left) should sit flush against the anchor whatever the popup's size. Fixed-size popups already line up correctly.

Today the above and left placements read the anchor's screen position with getLocationOnScreen and offset it by pop.getHeight() or pop.getWidth(). For a fixed size that is right. But when the window is set to wrap content, those getters return ViewGroup.LayoutParams.WRAP_CONTENT, a negative constant, not a pixel size. Subtracting it pushes the popup down or right by a small amount instead of up or left by its real size, so it lands over the anchor. Other placements in the file may use the same pattern and probably need a look too.

My fix is to keep the set value when it is a real size, and only when it equals WRAP_CONTENT to measure the content view with UNSPECIFIED specs and use its measured height or width. I prefer this over always measuring so that fixed sizes keep the value the caller set. MATCH_PARENT is not handled and would still give a wrong offset. Content that wraps text may measure differently under UNSPECIFIED than when laid out. A test should show a wrap-content popup above and to the left of an anchor and check that its bottom or right edge matches the anchor's top or left, and that fixed-size popups still land where they did before.